The EMS meter info screen shows total reactive power with the unit "W". Reactive power is measured in var, not watts. The label should read "var" so users don't confuse it with active power, which sits right beside it.

In EmsMeterInfoModel, every IdBean is built with a fixed unit string. totalActivePower (id "10") correctly uses "W". totalReactivePower (id "14") also uses "W", which looks like a copy-paste from the line above. Since these units are probably shown next to the values, the screen currently presents reactive power as if it were real power. The fix is to change only the unit on totalReactivePower to "var". I'm leaving the id, the R.string.local_total_reactive_power name and the other fields alone.

I'm using the plain ASCII "var" to match the bare literals like "W" and "Hz" that the other fields use, rather than adding a string resource. It's still worth checking whether any other reactive-power fields elsewhere in this model, or in similar models, carry "W" too, and whether any code compares the unit string. A test should confirm that totalReactivePower.unit is "var" and that totalActivePower is still "W".